The selected colour scheme is saved by its display title. The saved choice is therefore tied to text meant for people, and changing or translating that title can break the lookup. The selection should be stored by a stable identifier so that it resolves reliably across renames and locales.

Right now `SchemeHolder.setColorScheme` stores `scheme.getTitle()` through `SettingsPrefs.setCurrentSchemeName`. `cachedScheme` is then filled lazily from that stored string. The default in `getCurrentSchemeName` and the migration fallback in `SettingsPrefs` also use the default scheme's title. Titles are presentation text, so using them as the persisted identity mixes display and lookup. The fix is to store `getKey()` everywhere a scheme name is persisted. That covers the setter here and, in `SettingsPrefs`, both the migration fallback and the default value. I am keeping the preference key and method names as they are and only changing what string goes into them. That is why the comment in `SchemeHolder` now says "key" instead of "name".

I still need to check that the lookup which resolves the stored string back into a `ColorScheme` matches on key, not title. Existing installs may already hold a title in `KEY_CURRENT_SCHEME_NAME`. If no scheme matches it, the user probably needs a fallback to the default rather than a failure. The migration path writes `schemeId` when colour was enabled, so that value should also be a valid key. A test should pin down that setting a scheme and reading it back returns the same scheme. It should also check that the default value resolves to the default scheme.